The share sheet's tap handler, like the other dialog click handlers in the app, is written against short, unclear names from the DialogPlus library: a listener interface `w`, a dialog type `a` and a close call `c()`. The handlers need to use the library's readable API: its `OnClickListener` interface, the `DialogPlus` type and `dismiss()`. The build then works against the standard library, and the code reads plainly. What each tap does must not change: which platform is shared, which text and title are used, which media code is recorded, and when the sheet closes.

Today `ShareDialogItemListener` implements `com.orhanobut.dialogplus.w` and overrides `a(com.orhanobut.dialogplus.a, View)`. It switches on the view id. For each of the five share targets it calls `dialog.recordShare` with that platform's media code: WeChat chat "1", Moments "0", QQ "3", QZone "2", Sina Weibo "4". It then calls `dialog.share4` with the platform name and that platform's own text and title fields from `model`, and finally closes the sheet through `dialogPlus.c()`. From the library's side, the one-letter names say nothing about their role. What they stand for is only clear from how they are used: a click callback, the dialog, and a close.

The fix is a rename onto the library's readable API. The class will implement `OnClickListener`, the callback becomes `onClick(DialogPlus, View)`, and each close becomes `dismiss()`. I could keep `w` alive as a local alias interface instead, but that would only hide the mismatch. This listener's signature has to match whatever interface the dialog builder expects, so it has to move together with every other listener that still uses `w`, `a` and `c()`. Those include the cancel handler in the share fragment, the room-type, info, episode, source-picker, WeiXin reenter and share, and room-entry listeners. The places that build the dialogs and register these listeners probably need the same update too, and I still need to check them.

The behaviour must stay exactly the same. Each case keeps its order: record first, share second, close last. The first case keeps using `dialog.context`, which the comment calls interchangeable with `context`. An unrecognised id still falls to `default` and leaves the sheet open. The raw numeric ids stay as they are. A test should tap each of the five ids and check the media code, the platform name, the text and title fields passed, and that `dismiss()` is called once. It should also check that an unknown id never calls `dismiss()`.